MissionSubjectLoader no longer fits the feed base class it extends. Its constructor takes a Post.Filter, and its loadMissionsStatus override expects a User3. The base now filters by post status and works with User. The mission feed should compile and load mission status again against the current base.

MissionSubjectLoader extends FeedViewModel2 and forwards a Post.Filter to super. The FeedViewModel2 constructors I can see take an isOwn flag, with or without a swipe context before it, then a Post.Status and a Long, so the filter type has to be Post.Status. The base constructor tracks the current user as User, found through userDao. So loadMissionsStatus, which is final here and marked @Override, probably has to take User rather than User3, or it no longer overrides the hook. I'll confirm the abstract signature in FeedViewModel2. I'll also check that the boolean and Long arguments still line up with a FeedViewModel2 constructor, since the ones I see carry a Long userId.

Inside the method I keep getDtoService(User3.class) for the UserSiteMapper. AppComponent registers the same mapper under both User3 and User, so the lookup still works. user.getId() is still passed to findSiteIdsByUserId, so User must expose getId with a compatible type. Callers that build this loader with a Post.Filter need to switch to a status. A test should build the loader with a status and a User and check that mission sites are resolved for that user's site ids.